Tapping a category on a categories screen always opens another categories screen. A category with no sub-categories leads to an empty page instead of its items. The follow-on screen also carries the wrong controller, so it no longer behaves as the same categories section. Category taps are not reported to analytics either. A tap should do three things: open the sub-categories under the same categories controller when there are any, open a list of the category's items titled with its name when there are none, and record a category-selected event labelled with the screen.

Right now the click listener always builds an intent for CategoriesActivity. It fills the "controller" extra from activity.getController() and also passes the category id and title. The existing test asserts that tapping a category on a "NewsCategoriesViewController" screen hands on "NewsViewController". So getController() apparently returns the section's content controller, not the controller the screen was launched with. The next screen therefore starts under a different controller than its parent. That is the wrong value to pass along, and I'll change the expectation to "NewsCategoriesViewController".

The fix is to read the controller from the activity's own intent extra and pass that through. I still need getController() in one place: building the items URL. The categorized section URL from ConfigManager should be keyed by the content controller, not the categories one. To choose the destination, I ask the data model whether the tapped id has any sub-categories (getCategories(id, true)). I prefer this to always opening CategoriesActivity and letting it detect an empty list, because that would add an extra screen and a flash of emptiness. If there are none, I start SectionListActivity with that URL as its "url" extra. The "title" extra stays for both paths, so the list's toolbar shows the category name.

The tap gets tracked before the navigation decision, using the launching controller. That makes the event label the categories screen, for example the NEWS_CATEGORIES key, rather than the content section. I still need to check that the tracking helper maps the controller string to the right GAScreen, and what it does with an unknown controller.

The tests should cover both branches. In the fixture, the category at position 2 has children: it should open CategoriesActivity with the categories controller, id "2", and the "Open air"/"Indoor" children under a "Festivals" title. The category at position 3 has none. The test should check that the last tracker hit carries the category-selected action and the news-categories label, and that the started component is SectionListActivity. It should then launch that activity and wait for the adapter. The list should hold two items, the second being "Late night at the Dock", under a "Clubs" title. Those fixture values probably need backing data on the test server.